Our view-binding code still wraps `findViewById` results in explicit casts such as `(RecyclerView)`, `(ImageView)` and `(TextView)`. These casts are redundant noise and trip lint warnings. We want them gone throughout the settings screen, its adapters and the other screens, with no change in behaviour.

In `initContent` the grid `RecyclerView` is fetched with a cast. In `SettingViewHolder`, `logo` and `content` are cast to `ImageView` and `TextView`, while `dot` on the next line already takes the result uncast. The casts are probably left over from before `findViewById` became generic, when it returned a plain `View`. Now the return type is inferred from the assignment target, so the cast adds nothing. I can drop it, because the variable or field's declared type still fixes the inferred type, and a wrong id still fails at runtime with a `ClassCastException` just as before.

I want to do this consistently rather than only here. The same pattern appears in dialogs, fragments, adapters and the presenter's `dialog.findViewById` calls, so I'll sweep those too. The `View`-receiver calls such as `itemView.findViewById` need to resolve to the generic overload, so the compile/SDK level should be checked. Existing null checks stay as they are. No new tests are needed: a clean compile and the screens still inflating correctly confirm it.